Several UI test files each repeat the same Robolectric setup that makes the device report OpenGL ES 2. The picture screen needs it, and every copy brings its own imports. The setup should live in one shared test helper, so the tests stay short and agree with each other.

Right now the AI image test, MaterialRun.grid, PictureRun.grid and the shared-material download test each get the ActivityManager from the activity and shadow it. Each then calls setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000, and all but PictureRun carry their own comment saying why. PictureRun goes through Context.ACTIVITY_SERVICE with a cast, while the others use the typed getSystemService. So the copies have already started to drift. I'll put one function, glEs2(activity), on AppRun next to startLoggedIn. It keeps the typed lookup and a single doc comment, and every call site becomes one line. The ActivityManager and ConfigurationInfo imports then go away in those files, and so do any shadowOf imports that no longer have a use.

While I'm in these tests, I'll also tidy two related bits. UserSharedMaterialTest has a bare AppRun.backend statement before startLoggedIn, which I drop. The private plt and private image tests repeat the same retitle sequence. I'll move it into a UserRun.retitle helper that takes the list supplier, the old and new titles, and the destination to go back to. This changes no behaviour, so the existing tests are the check. They should still reach the picture screen and still see the edited titles.